The file access screens now reach the shared utility object for two things it cannot answer by those names: whether a file should be sent compressed, and where the SD card is. The build fails until they exist, and their results must match existing helpers.

KeyUtils already knows both answers. isNotArchive decides whether a file name is an archive, and getExternalSdCardPath resolves the SD card location. The file access code is moving onto KeyUtils; FileListAdapter imports it under the alias FileUtils and UploadFragment imports it directly. That code asks whether a file is compressible and asks for the SD card path, so it needs entry points named for those questions.

I will add two one-line delegates, isCompressibleFile calling isNotArchive and getSdCardPath calling getExternalSdCardPath. The object already does this with getExternalStorageRoot and saveLoginDetails. I prefer this to renaming each caller to the underlying helper, because the call sites stay readable and the logic stays in one place.

The comment I will write says archives and already compressed media are sent as they are. I still need to check that isNotArchive really treats media extensions as not compressible, rather than only archive types.

A test should show that isCompressibleFile agrees with isNotArchive for archive, media and plain document names. It should also show that getSdCardPath returns the same value as getExternalSdCardPath.